The fish class no longer fits the rest of the package. Its neighbours, such as the scene, bullet and pop-up fish classes, already use fastjson, `UiElement`, `SpriteRenderer`, `DrawableFactory`, `Storage` and a `SpriteBatch` draw call. Fish still depends on the older JSON, sprite, texture and prefs types and methods, so it does not line up with its callers. Please port it to the same library as its neighbours.

Gameplay must stay the same: movement, routes, scaring, the death sequence, and the saved gold, experience and level. The config comment should describe how missing keys now behave.

Today Fish extends the old Sprite base. It loads its animation through Textures.load and reads its first frame by casting drawable to AnimatedTexture. Its config comes from com.data.json types, and gold, experience and role level are saved through Prefs. The scene class, Bullet and Fish2 have already moved to UiElement, SpriteRenderer, DrawableFactory, fastjson, Storage and SpriteBatch. Fish is the odd one out. Its static helpers scareFish and hitTarget still take Sprite, but the scene now holds UiElement fields, so those parameter types have to become UiElement too.

I will port it the same way Bullet and Fish2 were ported rather than add adapters around the old types. A thin adapter would keep two object models alive, and the sibling classes already show the target shapes. The animation comes from DrawableFactory.createAnimation, and the first frame is read through SpriteRenderer's animation field. The draw override takes a SpriteBatch and calls super.draw. In the death branch I cast renderer to SpriteRenderer for setFrame, and the old setSequence call becomes setParam. The finish callback is registered with setListener instead of animate. The labels in SceneController and the NumberLabel are reached through renderer rather than drawable, and the level bar is refreshed with LevelBar.reload. The Storage calls use the same keys as before ("fishGold", "currentLevelExp", "roleLevel", "roleLevelExpArr"), so saved progress carries over. They also keep the same order: reload, add, then save.

The JSON swap is the one place where behaviour can shift. The old getInt, getDouble and getFloat are described as stopping the try block at the first missing or bad key, which leaves the later fields at their earlier values. In fastjson, getInteger and its relatives return boxed values that would fail on unboxing when the key is absent. So I use getIntValue, getDoubleValue and getFloatValue, which give 0 for a missing key. That means a config with a missing "speed" now leaves baseSpeed at 0 instead of keeping the earlier value. I have to rewrite the comment to match. A value that cannot be converted probably still throws JSONException, which is why the catch stays, now on fastjson's exception type. The same accessor change applies in setRoute, where inLengths and inTurns become JSONArray. There an index past the end probably still throws, so the rule that inTurns must be at least as long as inLengths still holds.

Some things stay as they are. mResource remains static and is overwritten by every new fish. The rotation calls in draw keep the same offsets, and the idle flag still makes the death branch run once.

Other files still need a check. Any caller that passes a fastjson array into setRoute, or a UiElement into scareFish or hitTarget, should now compile. I also need to check that FishConfig.getFish returns something castable to JSONObject, and that NumberLabel and the SceneController labels actually expose renderer.

Tests should pin down a few things. A fish config missing one key should leave that field at 0 and still fill the fields read after it. setRoute should turn a turn value of 0 into a length entry, and any other value into radians via MathUtil.toRadians. Killing a fish should add its price to the stored "fishGold" and "currentLevelExp". It should also bump "roleLevel" when experience passes the threshold, with the remainder carried over.